Several classes obtain their logger in a roundabout way. They build a Class object from a hard-coded fully qualified name string via a local classForName helper and keep the result in a lazily filled static field. NamingService also does this inline in each of its JMS lookup methods. The pattern is noisy and duplicated. It breaks silently if a class is renamed or moved, because the string is not checked at compile time. It also relies on a fragile static-field ordering rule. Loggers should be obtained directly from each class's own class literal, with identical logging behaviour.

In NamingService today, the static _logger is created by checking whether namingServiceClass is null. If it is, the field is filled by calling classForName("com.quaretec.shr.util.naming.NamingService"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same ternary is repeated in the JMS lookup paths: two methods that call do_lookup and two that call lookupOnServer. Each one builds a logger for its error or info message when printInfo is set. The javadoc on namingServiceClass notes that the field must have no initializer. An initializer would run after _logger's initializer and reset the field to null. That is a clear sign the construct is brittle.

The need is simple. NamingService.class is a class literal that resolves to the same Class object, so the helper, the cache field, and the string literal all add nothing. The string literal is also a maintenance hazard. If the package or class name changes, the compiler will not catch it. The failure would only show up at class initialization as a NoClassDefFoundError. With the class literal, a rename fails at compile time instead.

I could keep the cached field and just initialize it from the class literal, or route every lookup method through the existing _logger. I'll do neither. The first keeps the ordering trap alive for no benefit. The second is tempting, but it changes more than I need: I want each call site to stay structurally the same, just calling LoggerFactory.getInstance(NamingService.class) directly. Whether LoggerFactory.getInstance caches per class is something I should check. Either way, behaviour matches today, since today's code already calls getInstance on every lookup with printInfo set. I'll also leave the comment above _logger alone. It describes the old resolution path, so it's probably worth a look afterwards, but it isn't part of this cleanup.

One edge case matters. Class initialization order in NamingService otherwise stays as it is. The static block comment warns that makeLegalName fails on a null name when neither jmsjndi nor jndi1 is set, and nothing here touches that. Removing namingServiceClass and classForName is only valid if nothing else refers to them. Both are package-private and static, so other classes in the same package could in principle use NamingService.classForName or NamingService.namingServiceClass. I need to search the package for such references before deleting them.

The same pattern exists in QueueExtensions, EpnyJmx, PerformanceMonitor, QueueBios, QueueSetup, SSOClientProtocolImplementation, RegisterMgmtBean, AfterSyncSuccess, CADLoginID and SSORolesReceiver. Each has its own classForName and a cached field named either after the class or loggerClass. They all get the same treatment so the codebase is consistent, and each one's helper and field go too. PerformanceMonitor exposes _log publicly and AfterSyncSuccess does as well, but the field's type and value are unchanged, so callers are unaffected.

For testing, the key thing is that loading NamingService, once its JNDI properties are set, still succeeds and yields a non-null _logger tied to NamingService. A focused test could run a JMS lookup with printInfo true against a context returning null and then a found object. It should assert that LOG_JMS_OBJECT_LOOK_FAILED and LOG_JMS_OBJECT_LOOK_OK are logged under the NamingService category, and do the same for the remote variants. A full compile also checks that no lingering references to the removed helpers remain anywhere.